Two delegates build `PreApprovedCreditCardItem`, and each uses different argument names for the same fields: the title, tooltip body, subtitle, image, name, description, rates-and-fees text and link, and the more-offers flag. The item is being moved to a single, shared set of property names. This builder should follow that set so the project compiles and both call sites read the same way.

Right now `loadPreApprovedCreditCards` in `DefaultPreApprovedCreditCardsDelegate` builds each item with names like `cardApplyConfirmationTitle`, `creditCardIssuer`, `tcText`, `tcUrl` and `showNextArrow`. The overview delegate passes the same values under other names, such as `aooTitle`, `cardTitle` and `hasMoreCredits`. The item is taking one naming scheme: `title`, `titleToolTipContent`, `subTitle`, `imgUrl`, `name`, `description`, `ratesAndFeesCta`, `ratesAndsFeesUrl` and `hasAdditionalOffers`. So this builder has to switch to those names, or it will not compile. I keep the argument name `ratesAndsFeesUrl` exactly as the item spells it, odd "Ands" included. Fixing the spelling would mean renaming it in the item and in every reader, such as the click handler in the overview delegate.

The values stay the same. The title still comes from `preapproved_credit_card_aoop_title`, the subtitle from the local `cardApplyConfirmationDescription`, the nullable text fields are still wrapped in `orEmpty()`, and `hasMultipleCreditCards` now feeds `hasAdditionalOffers`. A test should build the items from cards that have null tooltip text and null `tc` fields. It should check that `ratesAndFeesCta` and `ratesAndsFeesUrl` come back empty, and that `hasAdditionalOffers` follows `hasMultipleCreditCards`. Any view or binding code that still reads the old property names needs checking too.